The numeric keyboard that pops up from the bottom, used to type a number in the open-table screen, talks to its input through a print-status listener. Digit presses arrive as "progress" and the delete key as "finished". This is misleading to anyone reading or reusing the keyboard. The keyboard needs its own input callback whose names say what actually happened: a digit was pressed, or delete was pressed.

Right now NumericKeyboardWithShadowView holds a PrintStateListener as its input. When a digit key is tapped it calls onProgress with the parsed digit, and when "删除" is tapped it calls onFinished. In OpenTableActivity, onProgress appends the digit while dropping leading zeros, and onFinished behaves as a backspace. The behaviour is fine, but the contract is borrowed from print-state reporting, so the names lie. It also ties the keyboard to whatever else PrintStateListener may mean elsewhere, and renaming its methods in place would disturb its printing users. So I'll give the keyboard a dedicated interface in the listener package, with onDigit(int) and onDelete(). I'll leave PrintStateListener alone.

I'm keeping onTimeout on the new interface. The activity already implements an empty one, and this keeps the move a straight swap of types. I'll document it as not called by the keyboard. I'll change the field and the show(View, NumberInputListener) signature, fix the class comment, and update OpenTableActivity's anonymous listener and field type. The confirm path and the onKeyboardLimit call after a digit stay as they are. Any other callers of show still need a look. A test should pin down two things. Tapping digit keys yields onDigit with the right value, so "0" then 5 gives "5" and then 0 gives "50". Delete yields onDelete, which takes "50" to "5" and "5" to "0".